The Robolectric journey tests do not agree on where the imports for the map-manager shadow and Robolectric's Config annotation go. In some files they sit inside the sorted import block, in others at the top. The test files should share one header layout so they are easy to read and to generate in the same way.

In this HUD test, ShadowCnvMapMgrJni sits among the other com.belbetra imports and Config sits after RobolectricTestRunner. The class is annotated with @Config(shadows = ShadowCnvMapMgrJni.class), so those two imports belong together. The new route and navi mode tests, such as CldModeR3Test and CldModeA5Test, put both imports at the top, right after the package line and before the static asserts. The callnavi test is being moved to that layout too. I am matching that layout here so every journey test opens with the same shadow-setup header.

This is an import reorder only. Nothing is added or dropped, so the test class and its behaviour stay the same. The one check is that the file still compiles and both imports are still used by the annotation. A style checker that enforces import order could complain, and it probably still needs a look across the project. No new test is needed. It is enough that the existing HUD test still runs under the same shadow.